The gangliocyte toggle click listener keeps its seventeen dialog widgets in fields and parameters named by letter (spinnerD, seekBarG, valueInputH and so on). From the names alone nobody can tell which spinner is the condition input and which is the second operation's limit, so editing the listener or checking its constructor call against the dialog layout is slow and easy to get wrong. Please give these fields and parameters names that say what each widget is for. The listener must behave exactly as it does now, and callers must not need any changes.

Right now the listener stores the editor fragment, the else checkbox, two boolean arrays (elseFlags and activeFlags), a DeferredCall named onApplied, and seventeen widgets named spinnerD through valueInputT. The constructor takes them in a fixed order and assigns each to its field. onClick passes activeFlags[0], the checked state, the else checkbox and then all seventeen widgets, in the same order, to editorFragment.applyGangliocyteDialogEnabled, and then runs onApplied. The letter names tell me only the widget type and a position. They say nothing about what the widget does in the dialog.

The widgets fall into three groups, and the order makes that plain. The first group is the condition: three spinners (the input being tested, the comparison, the reference value) and then a seek bar and a text field for the constraint value. The second group is the first operation: a spinner for the operation, two operand spinners, a limit spinner, and a seek bar with a text field. The third group is the second operation, built the same way. So I'm naming them conditionInput, comparison, reference, constraintBar and constraintText, then firstOperation, firstA, firstB, firstLimit, firstBar and firstText, and the matching second* set. Using the same suffixes for both operations keeps it obvious that the two groups mirror each other.

I'm keeping this a pure rename. Another option is to put the widgets into small holder objects, one per group, which would shorten the argument list a lot. But that changes the constructor signature and every call site, and probably also the signature of applyGangliocyteDialogEnabled. That's a bigger change than the naming problem needs. Callers pass arguments by position, so renaming parameters and fields leaves the constructor signature as it is, and call sites compile without change. The parameter order and the order of arguments passed to applyGangliocyteDialogEnabled stay exactly the same.

The main risk is a silent mix-up. Most of these parameters are Spinner, so if I give a slot the wrong name, or assign a field from the wrong parameter, the code still compiles and the dialog wires the wrong widget. I'll check each new name against the matching parameter of applyGangliocyteDialogEnabled and against how the dialog builds the widgets, and check that every assignment pairs a field with the parameter of the same name. The fields are public final, so another class could read them by their old names. I still need to search the project for uses of spinnerD and the other old names. If nothing refers to them, nothing else needs updating.

I'm leaving the comment about the swapped flag order in onClick as it is, along with activeFlags[0] and the checked value being passed first. That ordering is deliberate and tied to which checkbox this listener serves. A rename shouldn't touch it. It's also worth checking whether the sibling GangliocyteCheckClickListener uses the same letter names. If it does, renaming it the same way later would keep the two listeners readable side by side, but that can be a separate change.

For testing, behaviour should not change at all. A useful check builds the listener with seventeen distinct mock widgets and confirms that each field holds the argument passed in its position. It should also fire onClick and verify that applyGangliocyteDialogEnabled receives the widgets in the same order as before and that onApplied runs once afterwards. A quick manual run is also worth doing: toggle the box in the genome editor and confirm that the condition and operation controls enable and disable the same way they do now.